In the weather forecast loader, the line that reads the provider from the first basic/premium forecast record carries a redundant cast to ForecastRecordView, even though the list is already typed as ForecastRecordView. The line should be cleaner without changing behaviour.

In the loader, basicPremForecasts is declared as a List<ForecastRecordView>, filled from WeatherQueries.getBasicPremForecasts. Even so, the provider line casts the result of get(0) back to ForecastRecordView before calling getProvider(). Generics already give get(0) that type, so the cast adds nothing and only clutters the expression. It reads like code written against a raw list, and it could make a reader wonder whether the list holds something else.

I plan to drop the cast and call getProvider() straight on basicPremForecasts.get(0). The empty-list guard that falls back to 0 stays as it is, and so does the rest of the method, including the time zone accumulator and the hasNoWind check. Nothing else needs changing, because the variable's type and every caller stay the same. No new test is needed, but existing tests should still show provider 0 for an empty list and the first record's provider otherwise.